When a task prints its usage, the -DB option is echoed with its full value, including the database password in clear text, so it ends up on the console and in captured output. The password should be masked while driver, URL, user and pool size stay visible for troubleshooting.

The usage printout in AbstractTask loops over the options and prints key + "=" + opt.getValue() for each, so the -DB value (driver, URL, user, password, pool size, comma-separated) comes out verbatim. I'll mask only at print time, for OPTION_DB, by replacing the fourth comma-separated field with *****. Changing what Option.getValue returns would probably break the code that opens the connection pool, and hiding the whole value would throw away the driver and URL, which are exactly what someone needs when the database is not available. I'll anchor the replacement to the first three commas. A value with fewer than four fields then stays unchanged, and an empty password still shows as *****. Concatenating with "" keeps a null value from failing.

The test builds a Probe with a -DB value that carries a known password and a driver that does not exist. It relies on usage being printed during construction, which I should confirm. It redirects System.out into a buffer, restores the stream in a finally block, and then asserts two things. The masked form must appear exactly, with the other fields untouched, and the literal password must appear nowhere in the output.